The shared clipboard list on ScanManager is named `recentFiles`, but it actually holds the items queued for copy, cut and paste. It has nothing to do with recently opened files. The misleading name invites misuse and makes the paste threads, listeners and tests harder to follow. It should be renamed to say what it is.

In this copy-to-remote thread, `ScanManager.recentFiles` works as the paste queue. On cancel, when `fragment.transferring` is false, it is cleared and message 15 is sent. Otherwise the head item is removed, guarded by a size check. The source is deleted when `extraCount` is 1, which marks a cut. Message 7 fires once the queue is empty. Every user I can find treats the list this way: the copy-from-remote and local paste threads, the cancel and clear listeners, the handler's "n / total" counter, and the search activity's copy and cut actions. So the name is simply wrong.

I'm doing a pure rename to `pasteItems` rather than wrapping the list in a new clipboard class. Every call site uses it as a plain list, so renaming keeps behaviour identical and the change mechanical. The field declaration in ScanManager has to change too. Any other references still need a sweep so nothing fails to compile.

The tests that check the list is empty after a paste or a clear need the same rename. They should keep pinning down that the queue drains to empty and that clearing hides the paste bar.